The caught-product status list does not build cleanly because its presenter, model and contract disagree on method names. The presenter should expose the status-list load as `loadStatusList` and call the model's `requestStatusList`, keeping the same filtering, paging and observation behaviour, so the feature compiles consistently.

Today `ProductCaughtStatusListPresenter` overrides `requestProductList(incomeType, giftType, rows, page, tag)`. Its body already calls `mModel?.requestStatusList(...)`, but the model still implements that entry point as `requestProductList`, so the two sides do not line up. The related save-box presenter and model are moving to new names such as `loadBoxes`/`requestRecord` as well. I am renaming the presenter override to `loadStatusList` and the model method to `requestStatusList`, and probably the `ProductCaughtStatusListContact` interface needs the same change so the overrides still match. I am not adding a deprecated alias under the old name, because that would keep the two naming schemes side by side.

The body stays the same. The filter and paging arguments pass through untouched, and `mView as LifecycleOwner` still throws if the view is not a LifecycleOwner. Any view that calls the old presenter name still needs a look. A test should check that `loadStatusList` forwards all five arguments to `requestStatusList` and attaches `mCatchProductStatusListObserver`.